The enum classes annotate each constant through a one-letter alias, `b`, for Gson's SerializedName. That hides what the annotation does and makes renames risky. Readers should see plainly which JSON string each constant maps to, with serialized values unchanged.

Right now ContentType imports com.google.gson.annotations.SerializedName under the alias `b`, and each constant is written like `@b("breath")Breathe("breath")`. A reader has to track down the import to learn that `b` controls the JSON name. The doc comment warns that the type string repeats the annotation argument and both must change together. That warning is harder to act on when the annotation's purpose is hidden. Platform uses the same `b` alias, and its comment even refers to "a string for b", so I'm fixing both files together.

I'm dropping the alias and using SerializedName directly. Every argument stays the same: "breath", "talk", "action", "letter", "column", "aos", "ios". Gson output should therefore not change. I'll reword Platform's comment to name SerializedName. Other files probably use the same alias and still need a look. A test should round-trip each constant through Gson and check it produces the same strings as before.